Starting playback from the media set menu still builds its playback tag through the settings-package ImageUtil. Related screens are moving this logic into the storage layer. This menu should get its tag from the same storage-layer helper so every entry point tags playback alike.

Right now the play action in MediaSetMenu loads the set's items in the background. Back on the main thread it sets the VideoController tag from ImageUtil.createTag(mediaSet, mediaItems.get(0)), then opens playback at index 0. The tag is the only reason this file imports app.settings.ImageUtil. VideoItemMenu and SearchVideoActivity are being moved to VideoPlayUtils.getParentPath for the same tag, so this menu should follow. Otherwise the tag is built by two different helpers and the old dependency lingers.

The change is small. I swap the import and the call and keep the same arguments: the set and its first item. The existing path that runs before the tag is set, where the list is checked, stays as it is. A test should confirm that playing a set from this menu leaves VideoController holding the same tag that VideoItemMenu would produce for that set's first item. I still need to check that getParentPath gives what downstream readers of the tag expect.